The notifications diagnostics screen does not build: its view model reduces the backend push-test result into a state field name that the state class does not use. The outcome of the push test should reach the screen's state again, so the diagnostics feature compiles and reports whether the push was triggered.

In NotificationsDiagnosticsViewModel the reducer copies ApiPushNotificationResult into `apiPushResult`. The state class probably calls that one-shot flag `pushNotificationTriggered`, so this branch no longer lines up with it. The interactor has a similar mismatch. It builds the result with `isSuccess`, while the reducer reads `result.isSuccessful`. Its `startTest` also emits an `UpdateAppDiagnostics` result that the reducer has no branch for, when it should emit `UpdateRunStatus` with the running flag. I will align the reducer and the interactor to the names the state and result types already declare. The UI probably already observes the state's field, so I keep that name and change these call sites instead of renaming it.

One edge case: with no device id, the push flow completes without emitting anything. In that case the reducer never sets the one-shot and it stays empty. A test should check that `ApiPushNotificationResult` with true and with false ends up in `pushNotificationTriggered` carrying that value, and that `UpdateRunStatus` sets `isRunning`.